In DBSSL, some local and parameter names are misleading. The char array holding the keystore password has an awkward, unclear name. The parameter of the static setOpenTime is called ltClose even though it sets the open time. Readers of the timeout logic get confused by this. Rename these so the names say what the values are, with no change in behaviour.

The SSL setup reads DBMidkey.getKeyPass() into a char array named arrayOfCharForCertunPWD. It then passes that array to ks.load for the JKS keystore and to kmf.init. The name is long and hard to read. It says "cert" even though the value is the key password, so I am renaming it chKeyPass. The static setOpenTime takes a parameter named ltClose and assigns it to ltOpen, which reads like a mix-up between open and close times. The value matters because DBMidkey compares the current time against DBSSL.getOpenTime() to decide when an unused thread with no socket should exit. I am renaming the parameter to ltOpenTime.

Both names are local to their methods, so callers are unaffected. The public signature of setOpenTime keeps its type and name. Nothing else has to change here. The matching spelling fixes in DBMidkey and DBListen are separate renames of their own locals. No new test is needed. Existing behaviour should just still compile and pass: the keystore still loads with the same password, and getOpenTime returns whatever setOpenTime stored.